The game scene has a per-team query named isInGame. It is true when a team is running a restart play: an inbound, a quarter start, or the reset after a basket. Everywhere it is used, the name says the opposite. Callers write "!isInGame(...)" to mean "the ball is live," and the gating of the shot clock, the inbound rules, steals and player AI is hard to read and easy to get backwards. Please rename the query so its name says what it tests. Behaviour must stay the same, and every caller and the match tests must be updated to match.

The query in GameScene switches on teamState for a team and returns true for states 11, 15, 16 and 17. Its own doc comment calls these the restart plays set by startInbound, startQuarter and restartAfterBasket. The name isInGame reads as "the ball is live," which is close to the reverse. Reading the callers with that name leads to wrong conclusions. decideAction in Player2 runs the forced-shot logic only when "!isInGame" holds, and isShotClockActive is "!isInGame". Both are correct only once you know the method really means "running a restart play." Nothing is broken in behaviour. The problem is purely how the name reads.

I'm going with a straight rename to isInRestartPlay, which matches the wording already in the doc comment and in the comment on isShotClockActive. Another option would be to flip the method into an "is live" predicate and invert every call site. I'm rejecting that because each negation would have to be rewritten, and a missed inversion would silently change behaviour. A rename keeps every condition identical, so the meaning of each call is unchanged.

In Player2 the call sites are the commentary skip for position 1 of an inbounding team, decideAction, tryWaitPass, the nearest-opponent proximity check that looks at both teams, the state-5 gate (which requires positionIndex 1 and the team to be in a restart play), clampPosition, and trySteal on guardTarget's team. clampPosition is a spot where the old name actively misled. It widens the limits from 24600/48128 to 28672/51200 when the team is in a restart play, which makes sense because the inbounder has to stand out of bounds. I'll update the comments that already talk about inbounding so they still agree with the code.

GameScene has its own callers: the ball-state-3 branch that clears inPlay, the start-of-inbound check when the ball leaves the court, isBackcourtTimerActive, isShotClockActive, isGameClockRunning, checkInboundViolation, and the possession switch during player updates. Each keeps its current sense. The method is public, and MatchTest uses it in two awaitTrue conditions, so the tests have to move to the new name too. Any other references elsewhere in the project, such as debug tooling, probably exist and still need a search before this compiles cleanly. I won't keep a deprecated alias, because it would bring the misleading name straight back.

The existing match tests are the right guard. The one that waits for a team to hold the ball in play, and d_shotClockViolationGivesTheBallOver, both depend on the query returning false during live play. If they still pass after the rename, the meaning has not drifted. A small unit check could also set teamState to each of 11, 15, 16 and 17 and assert true, then assert false for some other state, to fix the method's meaning under its new name.